When the car display is set to imperial units, the distance indicator treats the meters value as if it were feet, so every shown distance is too short by a factor of about 3.28. Imperial users should see the real distance in feet, and in miles once it is large enough, and that reading should be correct.

Right now `DistanceIndicator` takes `distanceMeters`, multiplies it by 1000 and truncates it to an Int, whatever the unit is. The code after that picks its threshold by unit: 1000 for metric and 5280 for imperial. So it clearly reads `distance` as meters-based for metric and feet-based for imperial, but nothing ever converts meters to feet. With imperial selected, the meter count is shown as feet, and the switch to the larger unit also happens at the wrong real distance.

The simplest fix is to convert where `distance` is computed. Before truncating, I divide by 0.3048 when the unit is not METRIC, so every later branch gets a value already in the right base unit and the threshold logic can stay as it is. Converting inside each display branch would spread the conversion around and could still leave the threshold comparison wrong. Any non-METRIC unit ends up on the feet path, which matches the else side of the existing `isMetric` test.

Truncation now happens after the division, so there is no double rounding. I also update the comment to say that the example value applies to metric. A test should check that an imperial input produces a scaled value in feet, that an input just over a mile switches to the larger unit at the 5280 threshold, and that metric output does not change.